Our binding code applies a view's fixed corner-clip radius through several overlapping helpers: TextViewAdapters.applyFloat, ViewBindingAdapters.applyTextFloat and BindingAdapters.setCornerRadius, spread across different packages. We want one consistently named adapter package used everywhere, so call sites read alike and are easy to keep up.

In this dialog binding, executeBindings applies a constant 100.0F to tvSubmit through TextViewAdapters.applyFloat from the adapters package. Per the comment in the file, only invalidateAll sets bit 1. The same kind of constant-radius call appears elsewhere under other names: ViewBindingAdapters.applyTextFloat in bindingadapter, and BindingAdapters.setCornerRadius for image covers. The names hide what the call does, and there are two packages for one job. I am moving everything to a single adapter package with ViewBindingAdapters.setClipRoundRectRadius, which names the effect (a rounded clip rect) and not the argument type.

The dirty-bit check and the 100.0F value stay as they are. Only the import and the call target change. Every other binding that uses the old helpers has to move in the same step, including the theater rows, whose visibility and image-load calls also go to adapter. I still need to check that no old reference is left. A test should pin down that tvSubmit gets the 100 radius after invalidateAll.